The rate-prompt tests compute timestamps from System.currentTimeMillis(), but the activity reads its time through Calendar. The tests should use the same clock the activity uses, so the stored-date assertions and the "days ago" setups can't drift from what the app sees. Separately, the always-finish-activities warning is covered by two isolated tests, one with the option on and one with it off. Neither checks that turning the option on between launches makes the warning appear. I want one test that covers that sequence, so a result cached from an earlier launch would be caught.

The rate-dialog tests seed preferences with a launch count and a first-launch time under the keys "abcdef" and "abcdefg". They then assert on the stored time after a first launch and after "remind me later". Every time value comes from System.currentTimeMillis(). BaseActivity reads the time through Calendar.getInstance().getTimeInMillis(). In a plain JVM these usually agree. But the test should be tied to the clock the production code actually consults, not to a different source that only happens to match. If anything in the test environment pins or shadows the calendar clock, a bound like "stored <= now - 3 days and > now - 4 days" could fail or pass for the wrong reason.

I'll add a small private helper, now(), in the test class that returns Calendar.getInstance().getTimeInMillis(), with a comment saying it is the clock BaseActivity reads. I'll use it in rateAfter, in firstLaunchStoresItsDate, and in the remind-later bounds. I prefer one helper over inlining Calendar calls at each site. It keeps the intent in one place, and if the activity's clock source ever changes, only one line in the test needs updating. The meaning of each assertion stays the same: the first launch stores a time at or after "before", and remind-later leaves the stored time between three and four days back.

For the always-finish warning, the current tests run two separate cold starts. That never exercises the case where the option changes between launches. I'll fold them into one test. It first starts the main activity with the option unset and asserts that no dialog tagged "i" is shown. It then sets Settings.Global.ALWAYS_FINISH_ACTIVITIES to 1, relaunches with the existing relaunch() helper, and asserts the warning appears. Clicking its positive button should start an intent whose action is android.settings.APPLICATION_DEVELOPMENT_SETTINGS.

This pins down that the check is re-evaluated on each launch rather than remembered. It also keeps the "off shows nothing" case covered. The setting is written through Settings.System.putInt with the Global key name, as before. I'm not changing that here, though it probably deserves a look against how BaseActivity reads it. The test name should say it covers both the showing condition and the settings action.